Three Robolectric test classes (MyTicketsTest, LauncherButtonsTest and WebPagesTest) each repeat the same block of setup code. The block starts an SDK session from a host activity and waits for initialization to finish. Any change to how a session starts must be made in each copy, and the copies can drift apart. The shared test support should offer one way for tests to start a session from a host screen and wait for a successful init.

Today each of the three tests builds its own list of Boolean results and registers it with SoldaNixCallbackManager's initialization-finished listener. Each then constructs a SoldaNixAppStatusManager with the host activity, the customer id and SdkTestSupport.APP_ID. It turns off the push-notification check, calls updateAppStatus, and asserts that SdkTestSupport.await eventually sees true in the list. SdkTestSupport already holds init, freshStart and await, so this belongs there as a static helper taking an Activity and a customer id. The callers can then drop their imports of the two managers, ArrayList and List.

The helper lives in support code rather than in a test, so I throw an AssertionError that includes the collected results instead of calling JUnit's assertTrue. That keeps a failure's meaning the same, and the message shows whether init reported false or never reported at all. The helper still takes await's boolean as its signal, so waiting for the condition keeps the same behavior. Taking Activity rather than FragmentActivity keeps the helper general; the callers pass FragmentActivity instances. The listener stays a single setter on the singleton, so the last registration wins, as it did before. The existing tests exercise the helper as they call it, so no separate test is needed.